Message types in the networking code are raw character literals such as 'o' for a disconnect order and 'f' for a player introduction. They are scattered across senders, receivers and message providers. They should be named in one place, so the protocol reads clearly and the two ends cannot quietly drift apart.

ClientConnectionReceiver reads a message into its char buffer and rewinds it. It then checks `message.getType() == 'o'` to detect a disconnect order, answers with a DisconnectOrderMessage and shuts the receiver down. ClientConnectionSender and ServerConnectionSender test the same 'o' literal, and ServerConnectionReceiver checks it on the server side. The providers set their own letters: 'B', 'r', 'm', 'z' and so on. Nothing ties the letter a sender writes to the letter a receiver tests, and a typo would compile and silently break the protocol.

I'm putting the type codes as char constants in a single MessageTypes class in the messages package. Every comparison except the one against '\0', and every setType call, then refers to a name such as DISCONNECT_ORDER. An enum would need conversion to and from the wire char, so plain constants keep the wire format and the comparisons unchanged. Each constant must hold exactly the old character. ServerConnectionReceiver still compares against '\0' in one branch; I'm leaving that comparison as it is for now.

A test should check that each provider still emits the same type character it did before, so client and server stay compatible.